The day's record list can be cleared and refilled on a background thread while the adapter reads it on the main thread, which risks crashes or a half-filled list. The list that is shown should only ever change on the main thread, and arrive already sorted.

Right now queryRecordByDay submits a task to mQueryThread. That task locks mTodayRecords, clears it, adds the result of DbManager.queryRecords and sorts it in place, then calls postValue(true) on queryTodayLocalEnd. The lock keeps two queries from interleaving. But the adapter reads the same list on the main thread, and probably without taking that lock. So the UI can see an empty or partly filled list, or hit a concurrent modification, while the worker is between clear and addAll.

My fix is to run the query and Collections.sort on a local list off the main thread. Then I post to a main-looper Handler, which does clear, addAll and setValue(true) together. Two queries still cannot interleave, because both swaps run in order on the main thread, and the lock is no longer needed. I use setValue rather than postValue because the callback already runs on the main thread, so observers see the flag in the same step as the refill. One side effect is that the list now fills after the pool task ends. The test that shuts down mQueryThread and awaits termination therefore also has to idle the main looper before it asserts mTodayRecords.size() is 1.